RequestCall configures its derived client's timeouts and cancels calls through single-letter methods (b, c, a, and c on the call) whose meaning is unclear. No reader can tell which value sets which timeout. The connect, read and write timeouts and cancellation should go through OkHttp's standard, self-describing calls.

Right now RequestCall derives a client from OkHttpUtils' shared client via newBuilder() and passes connectTimeout, readTimeout and writeTimeout to builder methods named b, c and a. cancelCall() calls c() on the call. The comment says only the three timeouts should differ, but the names don't show which value goes where. The companion RetrofitManage code shows the letters can't be trusted: there, a takes the connect timeout and b the read timeout, while here b takes the connect timeout and c the read timeout. So the letters probably don't resolve to the intended methods, and the wrong timeouts may be applied.

I'll use OkHttp's named builder methods connectTimeout, readTimeout and writeTimeout, and Call.cancel(). Renaming only this file isn't enough, because RetrofitManage needs the same treatment (addInterceptor, connectTimeout, readTimeout, Request.Builder.url). Other callers probably need a look as well. The null guard in cancelCall() stays, so cancelling before startCall still does nothing. A test should check that the derived client reports each timeout in milliseconds as passed, and that cancelCall marks a started call as canceled.